When a TCE workstation's SNMP community names are reset to defaults, the stored workstation record does not match what the device actually gets. The device receives "IBMNCD" as its write community name and "nil" for the alternate write name, but the record keeps "public" for both. The record should hold the names that were really written, so later SNMP operations use the right credentials.

In ResetParent, when resetCommTce is set, the workstation object is updated with "public" for all four community names. The device side is handled elsewhere, in finishTask. The test expectation that tcWriteCommunityName reads "IBMNCD" after the reset suggests that finishTask writes "IBMNCD" for the write name and "nil" to clear the alternate write name. The stored write names therefore drift from the device. I'll set the write name to "IBMNCD" and the alternate write name to an empty string. I'm using empty rather than "nil" because "nil" is the device's way of saying cleared, and empty is the cleared state in the record. The read names stay "public". I'll add a comment in that branch so the two places stay in step.

The new test in DeviceTasksTest runs resettodefaults on WSX with type=tce, resetsnmpcommunitynames=true and reboot=false. It asserts three things: the device's tcWriteCommunityName is "IBMNCD", the stored write name is "IBMNCD", and the stored alternate write name is empty. The TCL branch should probably get a similar look, but I'll leave it alone here.